The main screen's binding class declares its nested parts with types that don't fit. The ad slot is typed as an internal class from the ads SDK. The text area is typed as a class from a database-queries package. The header, footer and activity bars come from packages other than the binding package. The main screen therefore can't be built from the same binding types that the add-profile screen and other panels now use. Its root field is also named differently from those siblings. Bring it in line so callers can use one set of bindings and one root field name.

Today MainScreenBinding holds a ConstraintLayout root called rootView and a set of nested bindings passed in already built. Its adView field is typed as Pi from an internal ads package, and mainText is a ContentBinding from app.db.queries. HeaderBarBinding and FooterBarBinding come from panel, and ActivityBinding from screen. None of these are the binding types the rest of the UI layer is moving to. The add-profile factory already imports AdPanelBinding, ShimmerBinding, HeaderBarBinding, FooterBarBinding and ActivityBinding from app.ui.binding. The new HeaderBarBinding and FramedPanelBinding both expose their root as rootLayout. A caller building the main screen would have to mix two families of types, and that probably doesn't compile once the old ones are gone.

I plan to drop the foreign imports and let these types resolve from the binding class's own package. I'll retype adView as AdPanelBinding and mainText as ShimmerBinding, and rename rootView to rootLayout in the field, the constructor parameter and getRoot. I won't keep rootView as an alias next to rootLayout, because the sibling bindings have none, and a second public root field would invite drift. Every use of mainScreenBinding.rootView elsewhere has to move to rootLayout. Every place that constructs it has to pass the new types, so I still need to check those call sites.

Constructor parameter order still differs from field order, and nested bindings must exist before this one is built. I'm keeping both behaviours as they are, so callers only change types, not sequencing. A test should build a MainScreenBinding from stub nested bindings and check three things: getRoot returns the ConstraintLayout passed as the first argument, each field holds the instance passed in its own slot, and adView and mainText in particular keep their positions in the constructor.